In the app adapter, the parameters of onBindViewHolder and onCreateViewHolder are called only `i`. That hides whether the value is a list position or a view type. Give them descriptive names so the binding code reads clearly, in line with the naming cleanup going on elsewhere.

Right now onBindViewHolder takes an int named `i`. It uses `i` twice to index `items`: once for the app name text and once for the icon passed to the Glide bitmap request, which ends up in `holder.appLogo` with a centerCrop and the launcher placeholder. onCreateViewHolder also calls its int `i`, but that value is the view type and it is never used. The layout is always `appdata_ad_items`. Giving both parameters the same opaque name suggests they mean the same thing, which is misleading. I'll name them `position` and `viewType` to match the RecyclerView.Adapter contract. This is the same rename-only cleanup I'm doing in PrefStore, AppUtils and the launch, main and share screens.

Behaviour doesn't change. Binding still reads `items.get(position)` for both the name and the icon, and view creation still ignores the view type. I'm only renaming parameters, and Java overriding doesn't care about parameter names, so no callers need updating and nothing new needs a test. A quick build plus a look at the app list should be enough to confirm the names and icons still bind to the right rows.